Several screens are still opened by spelling out their fully qualified class name as a string. This was done while those activities sat outside the build. In LoginManager the affected screens are RegisterEditInfoActivity after a first login, MainActivity when login completes, and LoginPwdActivity on logout. Those classes are now part of the build, so the string lookups are no longer needed. They are also fragile: a rename or a package move compiles fine and only fails at runtime. Navigation should reference the classes directly so the compiler checks it, with the same new-task, clear-task behaviour as today.

Today LoginManager's private start(String) builds an Intent with setClassName, using DirectApp.mContext and the prefix "com.hl.nianliao.view.activity." followed by the simple name. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then starts the activity. It has three callers: the first-login branch where is_first == 1, loginComplete, and logout. Because nothing references the classes, a wrong or renamed name can't show up until someone taps through. The only reason for the indirection was that those activities were kept out of the build, and that no longer holds.

The cleanest fix is to change start to take a Class<?>, build the Intent with the context-and-class constructor, and pass RegisterEditInfoActivity.class, MainActivity.class and LoginPwdActivity.class directly. I'll keep the flags and the use of DirectApp.mContext exactly as they are. An application context still needs NEW_TASK, and the clear-task behaviour is what drops the login screens after login and the app screens after logout. I also considered keeping a string parameter and resolving it with Class.forName, but that keeps the runtime failure and adds nothing.

The same pattern is spread across other places: CommonStatusView, CoinActivity, VideoListFragment and DiscoverFragment for activities, and DynamicDetailActivity, SearchActivity and DiscoverFragment for fragments created through fragmentFactory.instantiate. Those fragment call sites should switch to each fragment's newInstance, so the argument keys stay in one place. The comments that explain the naming workaround go too. A test should confirm that each of the three LoginManager paths launches the expected component with both task flags set.